In the My FS matches screen, the app crashes when the live tab (position 2) is active and games and teams are shown unsplit. The live list should still be delivered, to the last unsplit page, which is the live page, instead of failing with an out-of-range lookup.

Right now the method builds a list for activeTab, where position 2 means the live list. It then posts that list either to mgAndMtSplittedWrappersList[activeTab] or to wrappersList[activeTab], depending on gamesAndTeamsSplitted. The comment says the index has to stay in range for whichever list is picked. In the unsplit branch it does not. Tab position 2 comes from the split layout, and wrappersList probably has fewer entries, so indexing it with 2 throws. I'll clamp the index with coerceAtMost(wrappersList.lastIndex). That way tab 2 goes to the last unsplit wrapper, which holds the live list, and I'll update the comment to say this.

I'm not remapping tabs on the caller side, because activeTab is also used to choose which list gets built. Keeping that mapping as it is and only guarding the index touches the least code. I still need to confirm that the last wrappersList entry really is the live one. A test should check that activeTab 2 with gamesAndTeamsSplitted false posts to the last wrapper without throwing, and that the split path is unchanged.